In the office forms module, the Funds list shows only the editor's name on each row. The title line, meant for what the money is for, stays empty, and so does the time. Rows should show the use as the title and the edit time, so users can tell entries apart.

Today FundsListAdapter's onBindDefaultViewHolder fills only employeeName, from item.getEditor(). The title and time views in FundsViewHolder never get text. Every other list in the office form test's check calls has its title view bound to a content or title field. For Funds, the natural title is getUse(), and getEditTime() fills the time. The fix is to set those two views in the bind method rather than rework the layout.

In OfficeFormListsTest I keep the existing Funds check, which looks up "editor" in tv_employeeName and opens FundsDetailActivity. I add a second check that "use" shows up in R.id.tv_title and still opens the same detail activity. That check fails today because the title view is blank. The time binding is not covered by this test. A record with a null use or edit time would probably just give an empty view, which still needs a look.